The game no longer compiles against the newer libGDX scene2d. That version's Actor and Group draw methods take the Batch interface instead of SpriteBatch. Every custom actor overriding draw or drawChildren with a SpriteBatch parameter has to be brought in line so the project builds and renders as before.

PathLine overrides Actor.draw with a SpriteBatch parameter. Under the newer scene2d that no longer overrides anything, so @Override fails to compile. The same break appears across many actors: Masker, BufLayer, StickHuman, SliderGroup, FooGroup, MapLayer2 and several anonymous actors. So this is a sweep, not a one-off. I change the signature to Batch and import it. draw only sets the colour, which Batch supports. It then hands off to draw_ball, which takes a SpriteBatch, so for now I cast there.

I could retype draw_ball and the other helpers to Batch. But those helpers may rely on SpriteBatch-specific calls, which I'd still need to check, so I keep the cast to stay minimal. The cast assumes the Stage really hands over a SpriteBatch. That probably holds as long as the stage is built with one, but a PolygonSpriteBatch would throw at runtime. I still need to check how the stages are created. For testing, the project should compile and PathLine should still draw its balls with the actor's colour only while it is visible.